After a successful daily sign-in, the toast says points were added, but the balance shown in the app does not change. The Mine tab keeps the old amount. Users then think the reward never arrived and may not spend it. The reward should show at once on the Mine tab and in the pay bar.

Right now the sign-in handler in MainActivity only closes signWindow and shows "Signed in, points added" when msg.what is 1. Nothing reloads the balance. downlad(show) runs on a background thread, and its UI handler writes the user's amount and currency into the pay bar's TextViews. But downlad is only called when a network comes back, and even then it never touches the Mine tab's mine_amount view. To fix this, I'll call downlad(true) from the success branch, so the existing refresh path does the work and I don't write a second fetch. I'll also have the same handler set mine_amount from IbarApplication's user bean, next to the pay-bar fields. That way the network-return path also keeps the Mine tab current.

The failure branch should stay as it is and only reset the window and show the failure toast. The mine_amount lookup assumes that view can be found from the activity; that needs a look when the Mine fragment isn't attached. I also need to check that passing true to downlad is right here; I'm inferring it from the network-return caller. A test should sign in with the hub on the Mine tab and wait for mine_amount to show the credited value. Then it should buy an item with that balance right away, which proves the local user bean was updated and not only the label.